ColoredLayerPane still declares its layer handle and the result of bindHover's layer creation with the old layer type. That type no longer matches what the pane's layer creation now hands back, so the class falls out of step with the renamed UI types used elsewhere. It should use the current type so the project builds and stays consistent.

ColoredLayerPane extends LayeredPane and holds a private layerHandle typed as SimpleGroupLayer. bindHover assigns the result of createLayer, called with a HoverHighlightPainter, the drag handler's pressedState and hoverProperty(), to a local of that same type. UI types are being renamed across the project. Sibling classes already move from VolumeControl to VolumeController, from Knob to KnobControl and from ProjectContext to Playback. I take createLayer's return type to now be ChartUpdateTask, which leaves these two declarations mismatched.

The fix is a narrow one. I retype the field and the local in bindHover to ChartUpdateTask and leave behaviour alone. Casting or wrapping the result would only keep the old name alive, so I don't. I still need to check any other use of layerHandle in this class, and the imports, against the renamed type. The compile itself is the main check, along with a quick confirmation that hover highlighting still attaches and responds to the pressed state.